The member injector for BoardActivity still declares its contract as `a.a_2` and types its bus provider as `com.squareup.a.b_2`. Neither name says what it is, and they do not match the types the rest of the app uses for injection and for the event bus. The sibling injectors for AdPageActivity and the Homes activities have the same problem. I want BoardActivity's injector to be declared as a Dagger members injector for `BoardActivity<A>` and to take an Otto `Bus` provider. Its fields, constructor and `create` should behave exactly as they do now, so the injector wires up cleanly with the rest of the component graph.

Right now BoardActivity_MembersInjector implements `a_2<BoardActivity<A>>`, imported from package `a`. It holds seven providers: event tracker, bus, permission reporter, test manager, preferences, the BoardDelegatesAdapter and the BoardPresenter. Each is typed as `javax.a.a_2<...>`. The bus provider's element type is `b_2` from `com.squareup.a`. The static `create` returns `a_2<BoardActivity<A>>` and just calls the constructor. From its use here, `a_2` is the members-injector interface and `b_2` is the event bus, but the code never states that. Anything that expects a `dagger.MembersInjector` or an Otto `Bus` cannot take these types directly.

The fix is narrow. I swap the two imports for `dagger.MembersInjector` and `com.squareup.otto.Bus`. I then use those names in the `implements` clause, in the `busProvider` field type, in the constructor's bus parameter and in the return type and bus parameter of `create`. I keep the provider wrapper as `javax.a.a_2` for all seven parameters. It is used everywhere in these classes, and changing it would touch every signature and every caller. It is a separate step that still needs its own look. The import line for `a.a_2` also has to go, since nothing in the class uses the short name `a_2` any more; the providers are written out in full as `javax.a.a_2`.

The type parameter `A extends Ad` only flows through into `BoardActivity<A>`, so it stays as it is. `create` still builds `new BoardActivity_MembersInjector<A>(...)` with the same argument order. The class doc says the five base fields go through the BaseCommonActivity injector and adapter and presenter are set directly. That body stays the same. However, BaseCommonActivity_MembersInjector's static setters probably take the bus as `b_2` today, so they must accept `Bus` too, or this class stops compiling. That needs checking at the same time.

The same rename is needed in AdPageActivity_MembersInjector, HomesAdsCollectionActivity_MembersInjector, HomesAdPageActivity_MembersInjector and HomesBoardActivity_MembersInjector. All of them share the same `a_2` and `b_2` imports and the five base providers, so doing them together keeps the set consistent. Any component or factory that stores the result of `create` in a variable typed `a_2<...>` needs its type updated too. The classes that provide the bus probably have to expose it as `Bus` as well, and those places still need a look.

A test should check that `BoardActivity_MembersInjector.create(...)` returns something usable as `MembersInjector<BoardActivity<A>>`. It should also check that injecting a BoardActivity sets the bus field to the exact `Bus` instance from the provider, and sets the adapter and presenter from their providers. Because each constructor parameter has a distinct type argument, a wrong argument order fails at compile time. Building the module therefore already guards the ordering.